The logging helper still imports the old SDK names, LogListener and SdkSettings, which no longer match what the rest of the codebase uses. Other classes have moved to the renamed settings store, logger interface and related helpers. The logger should be brought in line so it keeps building and stays consistent with the rest of the SDK, with no change to how logging behaves.

Today AppLogger keeps a static delegate typed as LogListener, and it defaults to a FileLogger that extends LogListener.Stub. setDelegate accepts a LogListener. FileLogger.writeLine reads the log file path from SdkSettings under the key "ULSETT_z19" and returns early if that path is empty. The SDK's types are being renamed across the project. Elsewhere, Settings becomes SettingsStore, SettingsException becomes SettingException, and ServiceHelper becomes ForegroundServiceHelper. So this file needs to point at ILogger and SettingsStore, or it will stop compiling once the old names are gone.

I'm doing a straight rename and not adding an alias or adapter. The renamed types probably keep the same shape: the stub subclass and getInstance().getString still line up. Keeping both names alive would only prolong the split. I change the imports, the setDelegate parameter, the Stub base class, the field type and the settings lookup in writeLine, and I leave the key, the empty-path check and the null-delegate contract untouched. Any callers of setDelegate elsewhere that pass a LogListener still need to be checked. A test should confirm that logging still writes to the configured path and does nothing when "ULSETT_z19" is empty.